Activity request codes are bare numbers scattered across the settings screens, such as 104 for opening Bluetooth pairing settings. It is hard to see which code means what, or to keep them distinct. The wanted outcome: request codes read as named, shared values, and behaviour stays the same.

When there are no bonded devices, SettingGlobalActivity toasts the pairing hint, opens Android's Bluetooth settings with startActivityForResult and the literal 104, and returns. The comment above it repeats that number. The other settings screens do the same thing with their own literals (102, 108). The grid size appears as bare 10 and 4 in several loops. Nothing is broken. The problem is that the meaning of each number lives only in whoever wrote it, and a result handler comparing against a different literal could drift.

I'll reference a named constant from the shared common C class, so every screen draws from one place. Per-activity private constants would hide the codes from one another and invite collisions. The constant must keep the value 104, since the result handling probably still needs to match it. Any onActivityResult checking 104 needs a look. The comment should name the constant too. A test would confirm the pairing request still launches with the same code.